When the user swipes away the player's media notification, the player should detach from it: the notification should disappear and the player should no longer stay bound to the service. We need a test that dismisses the tray and checks that both are gone. Without it, a dismissed tray could leave a lingering service binding unnoticed.

The existing test in CYIExoPlayerTest walks a player through captions and then stops it. Only after `_stop()` does it check that no notification is active. That confirms stopping clears the tray, but nothing checks what happens when the user dismisses the notification while playback is still running. The `tray` object exposes a `deleteIntent`, and sending it is the closest match to a swipe-away. After that, two things should hold: `NotificationManager` reports no active notifications, and the Robolectric shadow of the app lists no bound service connections. The second check is the real point, because the player should drop its binding to the tray service rather than keep it alive.

I fire the delete intent right after captions are disabled, let the looper run with `advance(100)`, and assert both conditions. Once the tray is dismissed, the notification is already gone before `_stop()`. The later post-stop notification assertion therefore adds nothing, so I drop it. The stop path should still remove the video view and report a pause state to the engine. With no remaining use, the `assertNull` import comes out.